Several screens, including the landscape live viewer, still write log lines and show toasts through the fully qualified LogUtil and ToastUtil from the com.branovex.base.utils package. The app's other code already uses its own com.cyvavo.cyvavo.Utils versions of these helpers. These inline calls should move to the app's helpers so logging and toasts go through one place and the screens behave the same way.

In SeeLiveLandActivity, four calls name the old base package in full instead of relying on imports. There is a log.d of "onnext" in the timer's onNext, a log.i of the custom group message, a "请输入内容" toast when the input is empty, and a "缺少权限，生成失败" toast when the share-poster permission request is refused. The same file already calls a plain LogUtil.i in the group-message handler, and that name probably resolves to the app's utility. So one class uses two logging helpers side by side. I'll swap each fully qualified reference for com.cyvavo.cyvavo.Utils.LogUtil or ToastUtil. Keeping the qualified form instead of switching to a bare name keeps the edit mechanical and avoids clashes with whatever the file imports. The method names and arguments stay as they are: d, i and showMessage with the same strings. I still need to check that the app's classes offer d, i and showMessage with matching signatures.

The same swap is needed in SeeLiveActivity, FutureNewActivity, LiveLandActivity, VideoDetailActivity and CarsDealerListFragment. CarsDealerListFragment also has an import of the base ToastUtil to replace. There isn't much logic to test here. The build must compile, a search should find no remaining com.branovex.base.utils references, and a manual check should confirm the empty-input toast and the denied-permission toast still appear.